When a user long-presses an image in the activity editor's photo gallery, adjusts its section in the cropper and taps Done, the adjusted image should be what the activity saves, in that image's place, with the other images untouched. Today confirm reports a rebuilt whole gallery instead of the edited image, so the adjustment probably does not reliably reach the saved images.

In PhotoGalleryContent the confirm lambda reads the cropped UserImage from editingState. It copies gallery.uris into a new ArrayList and overwrites every entry that is a UserImage whose name equals the original's. It then clears editingState and passes a new PhotoGalleryItem of that list to onChange. So the gallery content decides where the cropped image goes. That only works if the gallery holds UserImage entries with matching names: other entries are skipped silently, and any duplicates by name are all replaced. The code that owns the draft probably already knows which image is being replaced and wants just the new image, so handing it a whole rebuilt gallery is the wrong shape and duplicates its job.

I'll have confirm pass the edited image from editingState straight to onChange after clearing the state, and drop the local copy of the original and the list rebuild. The class comment then says only that confirm reports the cropped image. Back stays as it is. The consumer of onChange still needs a look to be sure it places a single image by itself. The test should pick two pictures, long-press the first, drag it down, tap Done and save. It should check that both image files exist, that the first image's verticalBias is below zero and that the second stays at zero.